LogoSimpleCell does not compile against the libraries and helpers the project actually uses. It imports icon lookup, image request and circle-crop types from packages that don't exist here. It also overrides the layout resource and calls the image loader holder in forms those APIs don't offer. The profile account row with its logo, title, subtitle and chevron should build and render as intended, with remote logos loaded and cropped to a circle.

Right now the cell imports findIconByName from an icons package, ImageLoadRequest from a request package and CircleCropTransform from a transform package. It overrides layoutRes as a property and fetches the loader with ImageLoaderHolder.get(context). None of these match what the project exposes. The icon lookup lives on UiHelpers' companion in app.currency3. Image loading is Coil, whose request type is coil.request.ImageRequest and whose circle crop is coil.transform.CircleCropTransformation. BindableItem probably declares getLayoutRes() as a function rather than a property. The holder's accessor is probably getImageLoader(context). I still need to confirm that last one on ImageLoaderHolder.

I'll import the Coil types under aliases matching the names the body already uses, ImageLoadRequest and CircleCropTransform. That leaves the Builder chain with data, target and the crop transformation untouched, and avoids renaming call sites. The LogoSimpleViewHolder binding the cell creates needs to exist as a ViewBinding with root, chevron, divider, image, subtitle and title fields, and createBinding should line up with it. A test should inflate the cell, bind it, and check the chevron follows isChevronVisible. It should also check that the non-remote paths reach their own branches and that a URL triggers a circle-cropped Coil request into the image view.